The propagateError helper in FlowErrors still relies on the old in-house continuation and flow-exception types. It should work with standard Kotlin coroutine continuations and unwrap dispatch failures from kotlinx.coroutines. That way errors raised during dispatch reach the awaiting coroutine as their real cause, not as a wrapper.

Right now propagateError takes an app.coroutines.Continuation. If the throwable is an in.FlowException, it replaces it with that exception's error field. It then resumes the continuation with a failure built by ResultUtil.failure and rethrows. A surrounding catch handles anything resumeWith itself throws. Callers are moving to kotlin.coroutines.Continuation, and the wrapper they see is now kotlinx.coroutines.DispatchException, so the old types no longer match. The Throwable parameter is fine as it is.

I'll switch the imports and unwrap DispatchException through getCause(), since that type keeps the underlying error as its cause rather than a public field. A standard continuation's resumeWith expects a kotlin.Result, so I'll build the failure with kotlin.ResultKt.createFailure rather than the old helper. One edge case needs a look: getCause() could be null. In that case the resume and the throw would misbehave. The rest of the catch handling should stay the same. A test should check that a DispatchException gets unwrapped, that the continuation receives the cause as a failure, and that the call never returns normally.